The touch logging in onTouchEvent and the size printout in surfaceChanged build their strings with verbose explicit StringBuilder chains. These are hard to read next to the surrounding code. The same messages should be produced in plain readable form, matching a cleanup of the same pattern happening elsewhere in the project.

In GameView, onTouchEvent logs the touch coordinates under the "XY" tag by wrapping String.valueOf(x) in a StringBuilder and appending " , " and y. surfaceChanged prints width and height the same way, with "," between them, and the expression spills over two lines. Both are only debug output. The verbose form adds noise without doing anything that ordinary string concatenation doesn't already do. I'll replace each chain with a simple + concatenation of the same ints and separators. The text stays identical: int-to-string conversion gives the same decimal digits either way, and the separators are unchanged.

I'm keeping Log.e and System.out.println as they are, even though they may not be the right levels or channels. Changing them would alter the output, and this pass is about readability only. The same cleanup is happening in SoundManager's mid path, alongside the append2 to append rename. If anything is tested, it should only check that the logged strings still read like "10 , 20" and "480,800".